The audio player misbehaves around its lifecycle. If the input file can't be opened, has no audio track, or no decoder exists, the constructor just prints the error and carries on, so it crashes later with a confusing null error. At the end of a file it reports "finished" and stops before the decoder's last buffered audio is played, cutting off the tail. Releasing after a pause can leave the decoder and audio track open, and restarting can overlap with a still-running playback thread. Construction should fail clearly, playback should end cleanly, and resources should always be freed.

Right now the constructor catches the IOException from setDataSource, the "no audio track" InvalidInputException and the IOException from createDecoderByType, and only prints each one. Construction then carries on with mFormat possibly null, or left as some non-audio track's format, and with mCodec possibly null. The next line that touches them fails with a NullPointerException far from the cause. I'll rethrow each as an unchecked exception: IllegalArgumentException for a bad file or missing audio track, since that is bad input, and IllegalStateException for a missing decoder. The caller gets a clear failure at the point of construction and never holds a half-built player.

In the decode loop, when readSampleData returns a negative size, the code queues an end-of-stream input buffer, calls mCallback.onPlayState(0) and breaks at once. The codec still holds decoded output that never reaches mAudioTrack, so the end of the track is lost, and the listener hears "done" too early. I won't break there. I'll set a flag recording that input is exhausted, stop dequeuing input buffers while it is set, and let the loop keep draining output until the output buffer carries BUFFER_FLAG_END_OF_STREAM, which is already the do-while condition. After the loop I'll call onPlayState(0) only if that flag is set in info.flags. If the loop leaves through the `!mIsrunning` break because of a pause, the listener is not told playback finished.

Threading is the other problem. startPlay does `new Thread(this).start()` and only then sets mIsrunning, and it keeps no reference to the thread. mIsrunning isn't volatile, so the worker may not see pausePlay's write promptly. I'll make it volatile, keep the worker in a field, and set mIsrunning before starting the thread. If an earlier worker exists, startPlay first joins it, so a paused thread still finishing its last iteration can't overlap a new one on the same codec and extractor.

Cleanup lives at the end of run(), guarded by mRelease. If the user pauses, the worker exits without releasing, and a later releasePlay only flips flags, so nothing ever frees the codec, extractor, AudioTrack or Equalizer. In releasePlay, after setting the flags, I'll join the worker and then release everything myself if mCodec is still non-null. That probably covers the case where run() already did the cleanup, but I need to check that run()'s release path actually nulls mCodec. Otherwise the objects get released twice.

releasePlay can also run on the worker thread itself, for example from inside the onPlayState callback. Joining the current thread would deadlock, so the join and the direct cleanup happen only when mThread isn't Thread.currentThread(). In that case run()'s own mRelease branch does the release. An interrupt during either join restores the interrupt status and returns, so the caller isn't blocked in a half-done state.

Tests should pin these down. Constructing with a missing file, or with a file that has no audio track, throws immediately. onPlayState(0) fires exactly once, and only after the final decoded samples have been written. Pausing doesn't trigger it. releasePlay after pausePlay leaves mCodec and mAudioTrack released and null. Calling releasePlay from within the completion callback returns without hanging. Calling startPlay right after pausePlay never leaves two workers running at once.